When receiving a file, a failure to close the writer is silently swallowed, so a transfer can look successful even though the file may be incomplete or never flushed. If nothing else went wrong, a close failure should be logged and reported to the caller.

In receiveFile, the writer is closed in the finally block on every path. A FilerException from writer.close() is caught and dropped with an empty catch. The method then checks a local DispatcherException, exception, which holds any earlier failure, and acts on it if it is non-null. So when the body succeeds but close fails, the method goes on as if the file had been received correctly. Close is often the moment buffered data actually reaches disk, so ignoring that error can hide a truncated file.

Inside the catch, I'll set exception to a new DispatcherException wrapping ex and log it through engineLogger.error, but only when exception is still null. That way an earlier, more meaningful error is not replaced by a secondary close error. Rethrowing directly from the catch would skip the existing exception != null handling and could mask the first failure, so reusing that variable fits better. I also need to update the method's header comment, which still says close errors are swallowed. Tests should cover three cases. A close failure after a successful write should surface as a DispatcherException. A close failure after an earlier error should still report the original exception. A clean close should leave the result unchanged.